When a screen refreshes its list with the full current set of items, entries deleted elsewhere stay on screen and renamed items can keep their old text, because the refresh extends the list. A refresh should leave the adapter holding exactly the list it was given, redrawn.

Right now updateItems just forwards to addItems. The list is only replaced instead of extended when the reset field is already set, and the field comment says that happens through setReset, setRefreshing or resetItems(true). So a caller that passes the whole current list to updateItems without one of those calls gets its items merged into what is already there. Rows deleted on another screen, like a removed album or family member, probably never go away. An edited title may also not be redrawn. The fix is to set reset to true inside updateItems before delegating to addItems. That makes "update" mean "this is the complete list" without every caller having to remember setReset first.

I leave addItems as it is, because appending and paging still depend on it. The field comment has to drop updateItems from the list of methods that obey a preset reset, since updateItems now always replaces. prepend and replaceExisting are still passed through unchanged. I'm assuming addItems clears reset once it has used it, but I still need to check that. A test should go to the Me tab, then delete an album and a family member and rename an album on other screens. Coming back, it should check that the deleted entries are gone and the new name shows.